In the notification/sound settings screen, picking an alarm sound has no effect: the chosen ringtone is never saved to the alarm_sound preference. The restore-backup file picker uses the same request code as the ringtone picker, and the fragment consumes every result itself. Picking an alarm sound should store it, and restoring a backup should keep working as before.

Right now `onActivityResult` in `NotificationSoundFragment` handles `SELECT_PICTURE` and a literal 100, and `openFile` launches the backup chooser with `startActivityForResult(intent, 100)`. The alarm-sound `RingtonePreference` registers with the `PreferenceManager`, and the first request code that manager gives out is 100. So when the ringtone picker returns, the fragment treats the result as a backup file. It tries to resolve a path from `data.getData()`, which the ringtone result probably doesn't carry, and the switch never falls through to `super.onActivityResult`. The preference therefore never sees its result, and nothing is stored.

I'll give the backup picker its own constant, 1008, well away from 100, and add a comment explaining why it isn't 100. I'll also add a `default` branch that calls super, so the `PreferenceManager` can dispatch codes the fragment doesn't own. Renumbering alone isn't enough without that forwarding. The tests should stop calling `onActivityResult(100, …)` directly and instead pick the file through the activity actually started. They also need one that picks a ringtone and asserts `alarm_sound` holds the picked URI.